The phone lookup in ColleagueOrExtFriendByPhoneChecker matches phone contacts by a name that the code building login contacts no longer uses. The checker should recognise the mobile entry that contact-building code now stores, so a colleague's or external friend's phone is found again.

Today findPhone walks the contacts twice. First it takes the first entry with type "P" and name LoginContact.PhoneItem.PHONE_NAME. If that yields nothing, it looks again with the same filter plus Utils.isPhoneNumber on the value. Elsewhere, the code that builds login contacts from personInfo.defaultPhone now labels the phone entry LoginContact.PhoneItem.MOBILE, and email entries LoginContact.EmailItem.EMAIL. A checker still looking for PHONE_NAME probably never matches those entries, so number stays empty.

The fix that matches the producer is to compare against PhoneItem.MOBILE in both passes. I am not matching on type "P" alone, because that would pick up other phone-typed entries the name filter is meant to exclude. Other readers of PhoneItem names probably need the same look. A test should build contacts holding a MOBILE "P" entry and check that findPhone returns its value. It should also check that an entry carrying any other name is ignored.